The map screen's location listener can't use the activity's city lookup, because that lookup is private and the listener calls a method that doesn't match it. The route popup call also needs a clean compile. Both fixes are needed so the module builds and the listener can update the city used for transit searches.

MapActivity has a private resolveCity(LatLng) that reverse-geocodes a point with Geocoder and stores the city used by transit searches. MapLocationListener sits in the same package and sets activity.startPoint. It then calls activity.reverseGeoCode, which doesn't line up with the method the activity actually has. I'll point the listener at resolveCity and loosen that method from private to package-private. Package-private is enough because the listener already reaches other fields like startPoint and baiduMap directly. Making it public would widen access for no reason. The documented behaviour stays as it is: no address keeps the previous city, an IOException sets it to "", and getSubLocality may return null.

In showRouteDetail, showAtLocation takes a View. I'll cast findViewById(R.id.map) to View explicitly so the compiler has a concrete type to work with. This doesn't change runtime behaviour. Other files are also being fixed to build, such as the adapter types and the Volley callback names, and probably need their own checks. A test should check that a location fix updates the city through resolveCity, including when no address is returned.